The exit confirmation in the main window compares the result of `JOptionPane.showConfirmDialog` against the bare number 0. The behaviour is right, but the literal hides its meaning. The check should say plainly that the window exits only when the user chooses OK, so readers and maintainers don't misread it.

When `WindowEvent.WINDOW_CLOSING` arrives, `MainFrame` shows one of two OK/Cancel confirmations. Which one depends on whether `OpenScriptPane.existUnsavedScript()` reports unsaved work. In both branches the code returns early if the result is `!= 0`. Zero is OK, so Cancel returns early. Closing the dialog, which probably yields a negative value, also returns early. The logic is sound, but the magic number forces readers to remember the `JOptionPane` return codes.

I'm swapping the literal for `JOptionPane.OK_OPTION` in both branches. I'm keeping the negated comparison rather than checking for `CANCEL_OPTION`, because checking for Cancel would change what happens when the dialog is simply closed. That case must keep counting as "don't exit". The same cleanup applies to the similar check in `PerformanceRunnerMain`, which uses `YES_OPTION`. Behaviour should stay identical. A test, if any, should confirm that OK exits, and that Cancel or closing the dialog keeps the window open.